The media picker's camera callback implements a zero-argument callback interface with the unclear name o81 and method a(). This makes the picker code hard to read and to connect with the new manual-segment actions. It should use the project's readable callback interface name and its invoke() method instead.

CameraCallback asks MediaPickerViewModel.createCaptureUri for a capture file. It passes kind != 0, so kinds 1 and 2 capture video and 0 a photo. It stores the Uri in captureUri and then launches the camera with it. None of that behaviour should change. Only the interface it implements and its method name are a problem. The o81/a() pair tells a reader nothing. AddMediaCallback has the same issue, so both callbacks get moved onto a named zero-argument interface with invoke(). The new toggle, mark and add-segment actions use that interface too.

The catch is that the name Renderer is currently taken. OptionChange, DeferredTask, ItemAction and ActionRunnable implement it. Those have to move to Action first, or the two meanings would collide. Every caller that still calls a() on these callbacks also needs to switch to invoke(), and that still needs a check across the project. A test should pin down two things: invoke() stores the capture Uri before the camera launch, and it picks video exactly when kind is non-zero.